On the old fridge screen, the three mode buttons (smart mode, quick-cool, quick-freeze) can disagree with what the screen remembers. After quick-cool is turned on, smart mode shows as off, but tapping smart mode does not reliably turn it back on at the fridge. Each mode tap should leave the screen, the remembered state and the fridge in agreement, so a follow-up tap does what the icons suggest.

Each branch in BCDActivity's click handling switches its own icon to the selected image and the other two to the unselected ones, and it sends one payload carrying all three mode keys. But it only updates its own string flag. The smart-mode branch sets is_smart_modal to "true" without touching is_quic_cold or is_quick_freeze. The quick-cool branch sets is_quic_cold and leaves the rest alone. The quick-freeze branch updates neither of the other two. So after quick-cool, is_smart_modal probably still reads "true" even though its icon shows off. The smart-mode branch likely checks that flag and treats the tap as a no-op or a toggle-off, so the fridge never hears g_intelligentSwitch true.

I could replace the three flags with a single mode value, but they may be read elsewhere, for example when device reports arrive, so that still needs a look. The smallest consistent fix is for every branch to set the other two flags to "false", matching the icons it already sets. The test should signal smart mode on from the fridge, then tap quick-cool and wait past the screen's 3 s gap between taps. It should then tap smart mode and assert g_refrigerateSwitch goes back to "false" and g_intelligentSwitch is "true".